The authentication screens swap their fragments through type and method names that are unclear, such as d_2 and a single-letter transaction methods. The goal is to use the standard androidx Fragment and FragmentTransaction API for the same behaviour, so the code is readable and in line with the rest of the activities.

Right now showFragment in AuthenticationBaseActivity takes a b.l.a.d_2 and gets a b.l.a.o transaction from getSupportFragmentManager().a(). It calls b(...) to place the fragment in authentication_fragment_container under the fragment's tag. If addToBackStack is set it calls a(tag), and it ends with a(). Going by the arguments, these read as beginTransaction, replace, addToBackStack and commit. BaseActivity and MixActivity are getting the same treatment, so this helper should use the matching androidx names: Fragment, FragmentTransaction, beginTransaction, replace, addToBackStack and commit.

Behaviour has to stay exactly as it is. The call is still a replace, not an add. It still goes into the same container. The tag still comes from fragment.getTag(), which is probably null for a new fragment, and that is how it works today. The back-stack entry is still only added when addToBackStack is true. Every caller that passes a d_2 fragment needs a look, because it now has to pass an androidx Fragment. A test should check that the container holds the new fragment after the call, and that the back-stack count grows only when the flag is set.